The reading test helper that gathers a downloaded course's local files recompiles the same "file://" regular expression for every stored HTML page. It should build that pattern once and reuse it, so the helper stays cheap and tidy as courses grow. The files it finds should stay the same.

Right now `Reading.files` loops over every `HtmlEntity` that `DataBaseTool.queryHtml` returns for the course. Inside the loop it calls `Pattern.compile("file://([^\"]+)")` for each page and then collects every match's group as a `File`. The pattern never changes, so compiling it again per page is wasted work and hides a fixed rule inside the loop. I'll move it into a private static final field on the `Reading` class and have the loop only call `matcher` on each page's content. A compiled `Pattern` is immutable and can be shared; each call still gets its own `Matcher`, so nothing changes between pages.

The null-course case still yields an empty list. The match rule and group index stay as they are, so the result is identical and no new test is needed. The existing course-download tests should pass unchanged.